The SDK's `locationManager()` accessor casts whatever location manager is held in SDK state to one concrete positioning implementation. An app that sets up a different location manager can hit a cast failure at runtime. The accessor should return the general location manager type, whatever implementation is in use.

Today `ZaltarenSdk.locationManager()` returns `(PositioningLocationManager) SdkState.locationManager`. The field's declared type is probably more general. If the field holds any other implementation, the hard cast throws `ClassCastException`, so the public API assumes one concrete class. It also ties the SDK's public surface to that implementation. I will change the return type to the `LocationManager` interface from `es.zaltaren.sdk.location`, import it, and return the field directly. That assumes `SdkState.locationManager` is declared as `LocationManager`, which I need to confirm so no cast is needed.

I considered keeping the cast behind an `instanceof` check, but that would only hide the problem, returning null for other implementations. Callers that use methods found only on `PositioningLocationManager` will stop compiling and need a look. Those callers either move to the interface or cast explicitly.

A test should set a non-positioning `LocationManager` in state and check that `locationManager()` returns that same instance without throwing.